ShortcutParser spells out the MIME types "text/uri-list" and "text/plain" as string literals, repeated across the parser. This should be cleaned up so each type is defined once, which avoids typos and keeps the parser agreeing with other code that checks the same types.

Right now ShortcutParser repeats raw literals. In the intent-parsing path it checks whether the clip description has "text/uri-list" before calling getFromContent. In the text handling it sets "text/uri-list" on the output when exactly one web URL is found, and "text/plain" otherwise. A typo in any one of these would fail silently: the clip check would stop matching, or a shortcut would get a type that nothing else recognises. So I am replacing them with named constants, MIME_TYPE_URL and MIME_TYPE_TEXT.

Where the constants live still needs a look. A class that other code can also reference is probably better than a private field here. The other places in the project that compare against these strings should be switched over in the same pass. The TextIconGenerator cleanup, which swaps hex colors for Color.BLACK and Color.WHITE, is the same kind of tidy-up.

Behaviour must not change. A test should pin down that a single-URL share still gets the uri-list type and that plain text gets text/plain.